When the cart is empty, the cart screen hides the bottom bar but otherwise shows a blank list area, with nothing telling the user the cart has no items. The screen should show an empty-cart message instead, so an empty cart does not look broken or still loading.

Right now onCreate checks PrefUtils.getCartList(...).getCartListArrayList().size(). If it is non-zero, it builds a CartListAdapter from myCartListArray. Otherwise it only sets butooml to GONE, so the list stays blank. count() then runs either way and, for an empty cart, leaves the total text untouched. The layout probably needs a ViewSwitcher, viewSwitcherCart, that wraps the list and an empty view, with the list as the first child. That way a single showNext() in the else branch flips to the empty view. I'll wire viewSwitcherCart up in UIReferences, and the layout and that lookup belong to the same change.

Switching views is simpler than toggling the list and the empty view's visibility one by one. showNext() only works if the switcher starts on the list child, so the child order matters. If items get removed while the screen is open, going back to the empty view is probably a separate path and still needs a look. A test should open the screen with an empty stored cart and confirm the empty view is shown and the bottom bar is gone. With items, the list and bar should show.